The core hands layers around as generic objects, for example inside lists, elements and results. Today only five layer kinds are recognised: Bing Maps, feature, OpenStreetMap, subtype feature and web tiled. Any other kind, such as a tiled, raster, group or KML layer, fails with an unsupported-value error. The core objects should turn into the public layer class of their own kind, so that callers see the layer they actually have.

The layer type enum currently maps the native integers 0 through 4 to five constants. Its lookup throws UnsupportedOperationException for any other value. Whenever the native side reports a tiled, vector tiled, dimension, dynamic entity, ENC, feature collection, group, integrated mesh, KML, mobile basemap, OGC 3D tiles, point cloud or raster layer, the type query throws before anything can be wrapped. I am adding those thirteen kinds as values 5 through 17. Each value has its own case in the lookup, matching the existing style, and anything beyond the range still throws.

The numbering has to match what the native layer reports, so I keep the existing five values untouched and only append. I also need a factory on the core layer. It reads the native object type first and then calls the matching subclass's create-from-handle. A zero handle gives back null, and an unsupported type throws before the handle is taken over. Each of the new wrapper classes has to provide that static constructor. A test should shadow the native type query, convert an element's layer through the public factory, and check the resulting classes. For a feature layer that means a FeatureLayer whose table is a GeodatabaseFeatureTable. For the tiled type it probably means an ArcGISTiledLayer, and a feature from the element should come back as an ArcGISFeature.